Several fragment classes carry leftover Kotlin noise: redundant null fallbacks, needless casts and temporary variables that only get returned. This produces compiler and IDE warnings and makes simple code harder to read. The code should be tidied without changing any behaviour.

In CommentInputFragment, submit() trims the input with an elvis fallback, `getText() ?: ""`. If getText() on BaseInputFragment already returns a non-null String, the fallback is dead code and the compiler flags it. I still need to confirm that return type before removing the fallback, because a nullable return would stop this from compiling. The companion's createInstance also assigns the result of Fragment.instantiate, cast to CommentInputFragment, to a local `fragment` only to return it after a blank line. Returning the cast expression directly is simpler and behaves the same.

The same temporary-then-return pattern appears in the sibling fragments, so I am fixing them together for consistency rather than leaving this one class different. The fragment is still built through Fragment.instantiate with its arguments attached, so recreation behaves the same. A test should check that empty or whitespace-only input still sends nothing and shows no dialog, and that createInstance returns a CommentInputFragment whose arguments match the Bundle passed in.